SearchActivity and several other list and scroll screens call the pull-to-refresh widget through terse names: an overloaded `a(...)`, `k()`, `q()`, and a listener type `l`. These names do not say what they do. They probably do not match the method names the library exposes, so they break as soon as the project builds against it. Each screen should talk to the widget through the library's own named API and behave exactly as it does today. That means the same pull modes, the same adapter and listener wiring, the same list padding, and the same end-of-refresh handling.

SearchActivity wires up its ComLoadingListViewPull through a single overloaded method `a`. The argument type alone decides what each call does. One call registers the refresh listener, another sets `Mode.PULL_FROM_END`, and another installs the OrderSimpleCardAdapter. Separately, `k()` reaches the inner ListView so the code can set top padding and turn clip-to-padding off. After data arrives, the refresh path calls `q()` right after `hideLoading()`. It then calls `a` with PULL_FROM_END or DISABLED depending on `mCanloadMore`. The listener field is typed `l<ListView>`, which is unclear, and it implements both `onPullDownToRefresh` and `onPullUpToRefresh`.

None of this can be read without knowing which overload is which. It is also tied to names the library's documented API does not offer. I want each call to resolve to the named method that matches its intent. The listener call becomes `setOnRefreshListener`, the Mode calls become `setMode`, and the adapter call becomes `setAdapter`. `k()` becomes `getRefreshableView()` and `q()` becomes `onRefreshComplete()`. The mapping here is one-to-one and fixed by argument type, so the behaviour should not move.

For the listener type, the anonymous class overrides both pull-down and pull-up callbacks. So it has to be `PullToRefreshBase.OnRefreshListener2<ListView>`, not the single-callback `OnRefreshListener`. Using the nested type through the already-imported `PullToRefreshBase` means the separate import of `l` can simply go. I keep both callbacks as they are: per the comment, each calls getData for mPageNo, and only resetList goes back to page 1. The Robust PatchProxy guards refer to `PullToRefreshBase.class` and are unaffected. I leave the existing `(ListView)` casts on the refreshable view in place; they are redundant with a typed generic but harmless.

The same terse calls appear elsewhere, so this has to be done project-wide or the build stays mixed. LogicListView is the clearest case. There, a no-argument `a()` in init has to be identified as turning the indicator off, which maps to `setShowIndicator(false)`. Its success path uses `q()` and the four-way mode choice between BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED. Its failure path disables pulling only when the list is empty. ComLogicListView and ComUnLoadingListView use `k()` for padding, selector and divider. Several activities and a fragment disable pulling on a ComLoadingScrollViewPull through `getScrollView().a(Mode.DISABLED)`. The `refreshUISuccess` overrides in the list subclasses currently take `List<T>`. They probably need to match whatever signature the parent declares, and that still needs a look.

Edge cases are mostly about preserving state transitions. The mode must drop to DISABLED when no pages remain, so pulling up makes no empty requests. It must return to PULL_FROM_END when more pages exist. `onRefreshComplete` must still run before the mode change, as `q()` did, so the header or footer resets before pulling is possibly switched off. The padding has to land on the inner ListView, not on the pull wrapper, or the first card loses its gap.

A test should check the following on the search screen. After setup, the widget is in PULL_FROM_END with the adapter attached. The inner list has a top padding of `common_seperate_line_height` with clip-to-padding false. After a result with no further pages, the mode is DISABLED and refreshing has completed. After a result with more pages, the mode is back to PULL_FROM_END. Triggering a pull from either end should request the current page, not page 1.